The test helper that collects visible rows from a fragment's RecyclerView returns an empty or stale map for lists inside the pagers. Under Robolectric's paused looper the pending layout pass never runs. Tests reading rows by id should see the rows the next frame would show.

Right now `rows(Fragment, int)` finds the RecyclerView by `listId` and walks `getChildCount()`. It keys each child by the text of its `tvId` view. If the adapter changed and the list asked for a layout, those children only show up after the next traversal. In the pagers that traversal waits for a frame, and Robolectric's paused looper does not deliver it. So the helper reads whatever children existed before, often none.

I'd rather not idle the main looper or push frames here. That would run unrelated posted work and change what the calling test observes. Instead, when `isLayoutRequested()` is true and the list already has a nonzero width, I measure it with EXACTLY specs at its current width and height and lay it out at its current bounds. That is what the frame would do. The width guard skips lists that were never sized, since measuring at zero would prove nothing. A test should pin down that rows of a pager list with a freshly updated adapter come back keyed by id without advancing the looper.